The commerce tests for order status, login, the store finder and push settings each rely on a helper of their own in the core UI task package. That helper starts the test servers, readies the XTCI service and waits on the looper. This duplicates the start-up harness that the rest of the app's tests use, and it hides how the app actually reaches XTCI. The order status test should run on the shared start-up harness and bring the XTCI module up the way the start screen does. Each wait on the UI should fail the test visibly when its condition is never met.

Today OrderStatusTest starts and stops the mock servers through CommerceApp.startServer and stopServer. It gets its XTCIService from CommerceApp.ready and runs network work through CommerceApp.background. It waits on views and dialogs with CommerceApp.idleUntil. The test calls idleUntil as bare statements. Whatever idleUntil does when its condition never comes true is decided inside that helper, not in the test. The test also never shows how the service comes into being. ready presumably does something close to what the app's start does, but the test cannot tell whether that matches the real path.

The same pattern sits in UserLoginActivityTest, StoreFinderListTest and PushSettingTest, and I'm moving all of them together. The point is to use the shared harness. AppStart.startServers and stopServers manage the servers in the class hooks. RunningApp.setUp is fed AppStart.sXtci, and RunningApp.offMain runs blocking work off the main thread. AppStart.runUntil drives the looper until a condition holds. I could keep CommerceApp as a thin shim over these. That would leave two names for one thing, and the shim would keep the service start-up opaque, so I'd rather remove the dependency outright.

For the XTCI service I'm spelling out, off the main thread, what the start screen does. It first calls AbsApplicationCewe.getMXtciService on the application, which brings the modules up as far as the XTCI one. Then it returns AbsApplicationCewe.getXtciService. The first call's result is deliberately ignored. I'll leave a short comment saying why, so nobody drops it as dead code. The login and order creation keep running inside offMain because they hit the server and must not block the main looper. The status header and the unknown-number dialog are still awaited on the main side.

runUntil returns whether the condition was reached, so I wrap every wait in assertTrue. A wait that gives up then fails right at that wait, instead of showing up later as a confusing null or text mismatch. Edge cases stay as before. The header title must be non-null and non-empty before its text is compared with order_status_received, and the body subtitle must end with the order id. For the number "999999-999999" the latest dialog must exist and be showing.

The test should still pin down the user-visible behaviour. A known order number shows the received status and its id, and an unknown one raises a dialog. Imports change to match: CommerceApp goes, and AbsApplicationCewe, RunningApp, AppStart and RuntimeEnvironment come in. I still need to check whether anything else uses CommerceApp before deciding whether it can be deleted. I also need to confirm that AppStart.sXtci is set up by startServers before setUp reads it.